Several public helpers in the ad mediation wrapper are declared native, which makes them hard to reason about and impossible to exercise in a plain JVM/Robolectric test. In ViewUtils, these are the width-based scaling helper and the two lookups that find views of a given class under a root, one returning the first match and one returning all matches. They should become ordinary Java with clear, documented behaviour, so they can be unit-tested and relied on by callers.

Right now ViewUtils exposes three public natives: aaaaOaaaaaao(double, double, double), aaaOaaaaaOo(View, Class), and aaaaOaaaaaao(View, Class). The existing doc comments only say the first takes a container width and a view's width and height and returns doubles, and that the list overload returns every matching view where the other returns one. I need concrete semantics. For scaling, the natural reading is to fit the view to the container width while keeping its aspect ratio: return {containerWidth, viewHeight * containerWidth / viewWidth}. A zero viewWidth would divide by zero, which I leave to callers.

For the lookups I implement the list version as a depth-first, pre-order walk: include root itself if clazz.isInstance(root), then recurse into ViewGroup children in index order. Using isInstance means subclasses count, so a Button is found when searching for TextView, which matters for the ordering a test will check. The single-view method then just takes the first element of that list or returns null. That keeps the two consistent by construction instead of writing a second traversal with early exit. The cost is walking the whole tree, which is acceptable for ad layouts. The private natives (aaaOaaaaaoa, the text-based lookup) stay as they are.

The same conversion is happening alongside in AdUtils, ReflectionUtils and ReflectUtils, and a new Robolectric test covers them. For ViewUtils it should pin the scale result (1080, 540, 270 gives {1080, 540}), the pre-order order including a nested Button, root matching itself, and null when nothing matches.